The binding classes register views by raw integer resource IDs, such as 2131364603 in FurnitureItemBinding3's sparse ID table. Nobody can tell which view these numbers mean, and they go stale whenever resources are renumbered. Binding code should refer to views by their named resource IDs.

In FurnitureItemBinding3 the static initializer fills SPARSE_VIEW_IDS and maps 2131364603 to slot 4 of the bindings array. That slot is a view with an ID but no binding expression, and it is handed to the superclass as a plain View. The bare literal hides which view this is. It also only works as long as the generated R values never shift. Other binding classes use the same value and look it up as R.id.divider_top, so I replace the literal here with that name and add the import of com.valvotra.plus.R.

The slot index 4 stays as it is, so the order of the bindings array does not change. Declaring a local constant would repeat the problem, so I don't. The same cleanup applies to the sibling binding classes, whose layout, id and drawable literals each need their own R name. A test should inflate the furniture row and check that the slot-4 view is the one with id divider_top.